The 会员 (VIP) tab on the main screen shows nothing useful today. It should show the member web page. The page's address comes from the home content, which means the VIP page has to pick up the URL the home page sends out even if the user has never opened the VIP tab. Without that, the tab opens empty or on the wrong page.

Right now createTabFragment builds the home, classification and mine fragments, but it has no branch for TAB_VIP, so nothing real backs that tab. The first time a tab is selected its fragment is created lazily. The VIP page needs the "vipFragmentUrl" that the home page broadcasts once its content arrives. If the VIP fragment only exists after the user taps the tab, it probably misses that message and has no URL to load. So I'm adding a TAB_VIP branch that returns VipWebFragmentFragment.newInstance(). In onCreate, before the initial selectTab call, I create that fragment eagerly, add it to main_container under its tab title, and hide it straight away. That puts it in place to receive the URL early. I use commitAllowingStateLoss there, and I need to check that selectTab reuses fragments[TAB_VIP] when it is already set and does not add a second copy.

For the test: start MainActivity, wait until the webview's last loaded URL begins with the home content's special page, then select TAB_VIP. From there, check the "androidCallback" bridge. The grade call should route to login with doWhat 3 when signed out, and after signing in it should go through to pay. goMemberShare should also require login.